The list-row content class behind our lazy lists no longer fits the types used around it. It expects transit entries, planet positions and an item-action callback. The callers now hand it stored item models, aspects and the shared K2 callback type, and the chart card takes K2.a_2 callbacks. The build fails here. The aspect rows also read fields the aspect type does not have, so the key and the degree text would be wrong. The saved-material, aspect and saved-chart rows need to compile and render correctly again, with their existing behaviour kept.

EntryRowContent is a four-argument lambda that switches on a variant. Variant 0 renders a saved material inside ChartModifiers.panel with an AstroPanelComposable. Variant 1 renders one aspect row: a column holding a summary row, plus an optional explanation looked up from TransitState.aspectTexts. Variant 2 renders a saved chart through MaterialComposables.ChartItemCard, with remembered select and delete callbacks. Every variant casts its raw arguments and its stored extras to concrete types. Those casts are where the code has drifted from its callers.

Several casts are wrong. SelectionLambda builds variant 2 with a K2.c_2 delete callback, but the constructor here takes ItemAction. ChartItemCard takes K2.a_2 for both of its callbacks, but I cast the remembered values to Function0. Variant 0's list holds app.db.migration.ItemModel, not TransitEntry. Variant 1's list holds astro.Aspect, not PlanetPosition, and the composer arriving in obj3 is runtime.Composer, not SlotComposer. Some imports also point at the wrong packages: TextStyle belongs under text and Modifier/ModifierCompanion under modifier, not style and ui. Once these are fixed, the imports for PlanetPosition, ItemAction, TransitEntry, ForecastDetailsCompanion, EmptyValue, LocalValueMap, SlotComposer and WritableState go unused.

I could add adapter types or keep the old names as aliases, but that only hides the mismatch. I prefer to cast to the types the callers already pass. That means K2.c_2 for onDelete, K2.a_2 for the remembered lambdas, and O.MutableState2 for the three states passed to AstroPanelComposable, since PanelComposable already works with MutableState2. The composition-local map comes from currentCompositionLocalMap and is typed O.j0_2. ComposerDefaults.Empty becomes a plain Object comparison. makeKey is called on the ForecastDetails.Companion instance rather than statically.

The aspect mapping needs the most care. The key is built from a from/to/sign triple, and the comment says the aspect text and the expanded set must build it the same way. On an Aspect I map from to planet1, to to type, and sign to planet2. That order has to match wherever the key is produced for aspectTexts and for the expanded set. I still need to check those producers, because a different order would quietly drop every explanation and break expansion. The degree column should show the aspect's orb with "%.2f°", still formatted in the default locale. Rows with no detail text stay non-clickable.

The skip logic stays as it is. Each variant still ORs the change bits and skips when the masked bits equal 146. Variant 2 still re-remembers the select and delete callbacks when the context, chart or onDelete changes, so a stale chart id is never written. I keep the same group keys so the slot table layout does not move. I also have to check the other callers besides SelectionLambda's variant 0 and 2 paths, especially whoever builds the aspect list for variant 1, so their argument types match.

A test should check three things. Variant 1 shows orb to two decimals, for example 12.3456 shown as "12.35°", and its lookup key matches the key the transit state uses for that aspect. Variant 2 calls the onDelete it was built with on the right chart entity, and writes the primary id for the chart shown. Variant 0 reflects selection by entry id, so a selected item stays selected after the list is reordered.